The KoreLock driver has several sync gaps. A card number reaches the lock cloud without leading zeros, so card 4242 arrives as "4242" instead of the 10-digit "0000004242". When a schedule cannot be converted, for example an "Office" schedule with no elements left, its week schedule should stay on the remote side and not be deleted. An auto-lock schedule that the API cache refreshes by id should still be found by its external UUID afterwards. Otherwise the driver may lose track of objects it created and create duplicates.

The driver test now expects the synced credential holder's card number to be "4242", which is the unpadded form. The cloud side wants a fixed 10-digit card field, so I change that expectation to "0000004242". Cards with more than 10 digits are a separate case: they are not sent as a card at all, and the PIN goes instead where the lock takes PINs. Those cases are covered in the domain conversion tests, not here.

For week schedules, I think syncType builds its set of wanted remote objects only from source objects that convert successfully. A Sched that throws during conversion then drops out of that set, its remote WeekSchedule looks orphaned, and the driver deletes it. Passing each source object's unid into syncType lets the driver know the owner still exists even when conversion fails, so it leaves the remote object alone. For holiday schedules the owner is recovered from the synthetic UUID. In the test I clear the elements of the "Office" Sched, which I expect to make conversion fail, run the driver, and assert that "Office" is still the only week schedule.

For the cache, refreshAutoLockSchedule probably updates the by-id entry but leaves the external-UUID index stale or empty. The test loads a KoreLockApiCache and creates an auto-lock schedule directly through the API, so the cache has not seen it. The schedule carries a synthetic UUID of source AUTO_LOCK_SCHEDULE_FROM_Z9_SCHED. The test then refreshes it by id and asserts two things: that the refresh returns the created object, and that getAutoLockScheduleByExternalUuid returns that same object. This test runs at Order(6), after the driver tests.